The view binding classes look up their views through a project-local finder helper. Some call a plain lookup, others a "required" lookup, and they do not all behave the same. The binding classes should all use ButterKnife's own internal lookup utilities, the same way for every activity and fragment. VLDHistoryActivity's binding is one of them.

Today VLDHistoryActivity_ViewBinding calls ViewFinder.findViewAsType from the local binding package for recyclerView and smartRefreshLayout. Each call passes the id, a "field '…'" description and the class. The comment in the constructor says both views must exist in the layout, and the description string names the field for the error. That matches the contract of ButterKnife's Utils.findRequiredViewAsType. Other bindings, such as VLDChoseActivity and CouponsFragment, already use ViewFinder's required variant, so the local helper is used with mixed names. I am switching this file to butterknife.internal.Utils.findRequiredViewAsType with the same arguments and dropping the ViewFinder import. I am not patching ViewFinder, because then every binding would still depend on a parallel helper.

The same swap is needed in the other binding classes, including WaitAcceptNoPeopleActivity and the fragment bindings. Their plain findView calls become Utils.findRequiredView. Whether ViewFinder can then be deleted, and whether ViewClickListener stays, still needs a look. A test should inflate a layout that lacks recycler_view and confirm that binding throws with the field name in the message. It should also confirm that the happy path binds both fields with the right types.